A ProjectItemModel built from a CwDealResult leaves its deal number, price, price unit, start and end times and status at their defaults, so screens that use it show blanks. The model should carry those values. The project list rows should show a project's state with the same wording, so a project reads the same everywhere it appears.

Right now the CwDealResult constructor sets dealID, support_amount, isSuccess, deal_status and a few other fields. Its comment says dFlag, create_time, price, orderID, orderstatus and num keep their defaults. Fields such as dealNo, priceunit, startTime, endTime and status are probably never set on this path either. I'll fill them from data already at hand. dealNo takes the deal id. price takes the amount raised. priceunit is "元". The times come from findBeginTime and findEndTime, and I'll correct the comment to match.

For status I want one rule that the list holder's bindData can use too. So I'll add a static stateOf(CwDealResult). While findRemainingtime parses above zero it returns "众筹中". After that, a findPercentage of 100 or more gives "众筹成功", otherwise "众筹失败". Making it static lets the view holder call it without building a model. Edge cases: remaining time of exactly 0 counts as ended, and exactly 100 percent counts as success. Non-numeric or null strings will throw, and I still need to check what the server sends. A test should pin down those boundaries: 0 versus 1 day left, and 99.9 versus 100 percent.